After logging out and opening the sign-in screen again, it comes back with the previous form state instead of empty. The tab screens also keep stale state when they are shown again. A screen pushed anew, or a tab shown again after being replaced, should start fresh so the user can sign in again, possibly with another account.

Today MainNavigation hands NavDisplay a back stack, an onBack that calls removeLast, and a transitionSpec, with no entryDecorators. Without a decorator that scopes a ViewModelStore to each entry, a viewModel() call inside AuthScreen probably resolves to a store that outlives the entry, perhaps the activity's. So the sign-in view model survives being popped and is reused when the screen is pushed again, and the old email is still there. The fix is to pass rememberSaveableStateHolderNavEntryDecorator together with rememberViewModelStoreNavEntryDecorator. The view-model decorator clears an entry's view models when it leaves the back stack. The saveable-state decorator is listed first, because the view-model decorator probably depends on each entry having its own saveable state.

The tab NavDisplay in TabsContent needs the same pair of decorators, so a replaced tab loads anew. A test should create and sign out a user, then sign in through the form and log out. It should then push the sign-in screen again, assert that the Email field does not contain the old address, and check that Google sign-in now lands on a different account.